The text media element no longer fits the shared model it is built on. The document handler, the base shape element, the visitor adapter and the actor element type now use different names than this class calls, so the class falls out of step with its sibling media elements (variables, rectangles, HTML). Also, the controlled-media getter declares one return type but casts the lookup result to the actor definition type. Text media should once again set text, follow content changes, take part in visits, fill in font defaults and return its controlled actor, just like the other media elements.

Today TextMedia writes its text and variables through setAttributeValue on the document handler. It raises a contentChanged flag when TextValue or one of the font attributes changes. It sends postVisit and preVisit to endVisit and startVisit on DocumentVisitorAdapter, and fills font defaults in an override called initDefaults. Those names belong to an older shape of the shared classes. VariableElement and RectangleMedia now use a changed flag from the base element, copyAttributesTo for default filling, and visitFrame and onFrameLeave on the adapter. So TextMedia points at members that have been renamed, and its initDefaults probably no longer overrides anything in the base class.

I only change names and keep the behaviour. setText and setVariables go through setAttrValue. The attribute test in notifyAttrModified stays the same and now sets changed before handing off to super. The defaults override becomes copyAttributesTo. It still calls super first and then sets FontFamily to Tahoma, and so on, only when the attribute node is missing. onUnsynchronized still writes "New text media" with origin 7 first and then reapplies the defaults on itself. For the visitor I copy the pairing the sibling elements use: postVisit calls visitFrame and preVisit calls onFrameLeave. The names read oddly for those hooks, so I want to check the adapter's intent rather than invent my own mapping that breaks from the siblings.

getControlledMedia declares ActorElement but casts to ActorDefElement. I make the declared type ActorDefElement so signature and cast agree, and I fix the comment. A missing or empty ctrledMediaID still returns null. An ID that points at some other kind of element still throws ClassCastException. Callers that expect the old type need a look. The setVariables path that marks the text origin 1 when FileName is absent stays as it is.

Everything else has to move with this: the handler's setAttrValue, the base class's changed field and copyAttributesTo, the adapter overloads that take TextMedia, and any callers of getControlledMedia. A test should check that changing TextValue or FontSize sets changed, that defaults fill only missing font attributes, that onUnsynchronized restores the placeholder text, that visiting calls the adapter methods the siblings use, and that getControlledMedia returns the actor definition for a valid ID and null for an empty one.